The album test on one's member page does not really add a photo the way a user does. It opens the page in a generic test host and fakes the image picker: it writes a few text bytes to the clip file path and hands that path back. As a result it never exercises the real picker, the chooser's album entry, decoding an actual picture, or the app's own home screen and My tab. I want this test to go through the real home screen and the real picker with a genuine photo. The upload and the grid should be checked end to end, and the album screen should be captured.

Today `listsAddsWithUploadProgressAndDeletes` builds a `BaseTabActivityTest.TabActivity` through `host()` and pushes `KmeHomePage` onto it with `BasePageParams(10)`. After tapping the add cell, it takes the started-for-result intent from that host. It reads the `ClipSaveFile` extra, writes the string "a new photo" to that path, and returns it under `resultFilePath`. The upload to P552 then happens on bytes that are not an image, and `ImagePickerActivity` never runs. The test passes while the picker, its chooser, its decoding, clipping and saving, and the way the album page reads the picker's result all go unchecked.

I'll make the page come up the way the launcher opens it. `Screens.myTab()` starts `InitActivity`, builds `HomeActivity` from the intent it fires, and taps the `BottomTabView` with tab index 10. After that, `front(activity, KmeHomePage.class)` finds the page. This replaces the `startPage` shortcut. Those home activities stay alive and would probably keep reacting to later logins in other tests. So the test needs an `@After` that calls `closeHomes()`, and the `host` import goes.

For the pick, I'll take the intent the album page starts and build a real `ImagePickerActivity` with it. First I grant `CAMERA` on the application, because the picker probably checks that before showing its chooser. Then I tap "从相册选择" on the latest dialog, and capture the gallery intent the picker starts for result. I answer it with a content URI whose input stream I register on the shadow content resolver. The stream holds a real JPEG: an 800×700 bitmap filled with one colour and compressed at quality 90. Finally I forward the picker's own result code and result intent back to the home activity. That way, whatever the picker actually returns is what the page handles, and the test assumes nothing about extra names.

Producing a real JPEG and decoding it only means something if bitmaps are real. That is why the class runs under `@GraphicsMode(NATIVE)`; with the legacy shadow, compress and decode would not exercise real pixels. The bitmap is not square, so a clip to a centred square actually crops something.

This also brings out behaviour in other files. In `ImagePickerManager`, a clip-save without `needReturnPath` used to hand back both the bitmap and the path. It should hand back only the saved path, as it already does when a path is asked for. The page probably uploads from the path, so the result has to be consistent either way. The album cells take their height from `ThemeUtils.getScreenWidth() / 3` as a minimum. I'd rather each tile be square to its column width, whatever the picture size. Now a real photo lands in a cell, and I want to `save(activity, "album.png")`, so the tile sizing will be visible.

The test should still pin down a few things. The P552 count has to grow past its value before the pick. Cell 1 must first be a `ProcessImageView` and later be replaced by the uploaded photo. `albumSize(me)` has to read 2 afterwards. The delete part stays as it is. Waiting on the cell swap, not just the upload count, is what makes sure the progress view really yields to the finished photo.